When an order row view is reused, a row that has a name can show its content with a 10 dp indent left over from an earlier nameless row. Named rows should always lay out the same way, whatever the view showed before, so reused lists line up correctly.

In setModel2View, a model with no name hides nameTv and sets contentTv's LinearLayout leftMargin to 10 dp, so the content sits where a name would start. The named branch shows nameTv and sets both texts but never touches the margin. If the same OrderSingleView first shows a nameless model and then a named one, the 10 dp margin stays, and the content is pushed off from the name. The cause is that each branch only sets the state it cares about instead of setting every piece of state on every call.

The fix is to set leftMargin to 0 in the named branch, so both branches fully define the margin. I could instead reset the margin before the if, but writing it in each branch reads more clearly next to the existing comment. I'll update that comment too. I probably don't need requestLayout, because the text change that follows should trigger a layout. A test should bind a nameless model, then a named one, and check that the margin is 0. It should also check the reverse order, where the margin ends at 10 dp.